The handwriting-limit popup overrides its lifecycle hooks under unclear names, B(), C() and E(). Their super calls don't match: C() calls super.onDismiss(). The popup should reliably bind its views on creation, start the countdown when shown and stop it when dismissed.

Right now B() binds tipsText and countdownText and calls super.B(). C() calls super.onDismiss() and then stopCountdown(). E() calls super.onShow() and then startCountdown(). C() and E() call a different super method than their own names, so it is unclear which base hooks actually run. If the popup base dispatches to onCreate, onShow and onDismiss, the countdown probably never starts or stops as intended. I will name the overrides onCreate, onDismiss and onShow, with each calling its matching super method. Adding delegating shims would keep the confusing names alive, so I rename instead.

The same mismatch runs through the other custom popups, so they all get the same rename. CustomA4PrintSettingPopup still needs a look, because it uses initViews, onPopupShow and onPopupDismiss. I also need to check that the base classes declare exactly these three methods. A test should pin down three things: creating binds both text views, showing starts the countdown, and dismissing stops it, even if the popup is dismissed right after being shown.